The COS dictionary download callback reaches the engine facade through a `getInstance()` accessor. The facade is used directly elsewhere, so this code no longer fits its current form. The download success and failure paths should report their job result to the engine the same way the upload callback does, and it should all compile.

In both outcomes, `CosDictionaryDownloadCallback` calls `EngineFacade.getInstance().setSelection(jobId.element, code)`. On failure the code is -1 whenever a client exception is present and -2 otherwise, including when both exceptions are null. On success it is 0. After that it posts a sync message. The problem is that `EngineFacade` is probably a singleton object now, so the `getInstance()` hop is either gone or redundant. The upload callback needs the same fix, and I'm doing it alongside this one so the two stay in step.

I'm changing only the call form and calling `setSelection` on `EngineFacade` directly. The error-code mapping, the job id and the message text all stay as they are. I'm not adding a wrapper or a cached reference, because a direct call keeps this in line with how the upload side will read. A test should pin down that failure with a client exception passes -1, failure without one passes -2, and success passes 0, all for the same `jobId.element`.